When CrashCore.init runs a second time in the same process, for example after the app's files change or a new start is simulated, native crash handling keeps working from the folders it set up the first time. Each init should set the native handler up fresh, so native crashes go where the current start expects.

Right now CrashCore.init builds a NativeCrashHandler through its private constructor only when sNativeCrashHandler is null, then calls init() on it. On a second init the old instance is reused. Its init() keeps the folders it worked out on its first call, so a later start never picks up new paths. The test that runs CrashCore.init twice, crashing in between and expecting an upload on the next start, relies on each start behaving like a fresh one.

I could add a reset to NativeCrashHandler instead. Rebuilding the handler on every init is simpler and matches the comment: the private constructor is still the one way in, and now it is used each time. Reflection and linkage failures are still caught and logged the same way. I should probably check whether the old instance holds native resources or registrations that a second init could duplicate. A test should cover two inits in one process and confirm that the second one uses current folders.